Every Robolectric test class in the app suite carries its own copy of a small HTTP POST helper. Most also repeat the same checkcode-then-phone_login sequence to save a login the way LoginActivity does. The copies have started to drift apart, and fixing one means fixing all of them. The test suite should have one shared way to sign a phone in against the fake server and to post forms to it.

Today ChatControlTest's signIn posts to /api/auth/checkcode and then to /api/auth/phone_login, using Driver.server.lastCode(phone) as the code. Both calls go through a private post that opens an HttpURLConnection to Driver.server.baseUrl(). It can then rewrite the "sign" field with a regex before storing the JSON under Constraint.loginBeanKey. MainScreenTest, MemberManagerTest, ShareTest, MeetingWindowTest and SignInTest each hold a near-identical post, and SignInTest already has a saveLogin that does exactly this sequence. Since every test already holds a driver, I'll lift that saveLogin and post onto the driver rather than build a separate test-base class.

In ChatControlTest the shared saveLogin stores the login itself, but signIn still has to overwrite it when a custom sig is supplied. So saveLogin must return the JSON, and signIn keeps its own putString afterwards. I'll drop the java.net imports here and in the other classes. The existing chat and retry tests should behave the same, especially the case that passes a bad sig.